On the guest photo page, the grid is not resized to fit when the first page loads while this tab is the one showing, so photos can be clipped. A failed load is silently ignored and leaves the page counter advanced. Starting a load also resets a shared index value too early.

Right now the load method sets `index = 1` before launching `NetTask`. The request's `onSuccess` passes the result to `initDataSuccess`, and `onFailure` is empty. After a page is added, `guestActivity.changeViewHeigh(getHeigh())` runs only when `current > 1`. So the first page never resizes the container, even when this fragment is visible. A failed request leaves `current` incremented, so the next attempt probably skips a page, and `initDataFail` never runs. Also, `index` is reset the moment a request starts, even though other code probably still relies on its old value while the request is in flight.

I'll resize when `current > 1 || getUserVisibleHint()`, so a hidden tab's first page still doesn't resize the shared container. I'll drop the early reset. In `onSuccess` I'll hold `index` at 1 only while `initDataSuccess` runs, then put back the pending value. That is narrower than resetting it at request start. On failure I'll step `current` back when it is above 1 and call `initDataFail(msg)`.

Tests should check three things. A visible first-page load resizes the container, and a hidden one doesn't. A failed second-page load leaves `current` at 1. `index` is unchanged after a successful load.